The composable code that builds the main screen layout and the project dropdown menu calls shared helpers and constants through one-letter names such as `ComposerCompanion.a`, `AlignmentConstants.r`, `AlignmentConstants.j`, `BoxKt.d`, `Surface.a`, `NavHost.a` and `DropdownMenuItem.b`. Reading this code means guessing which alignment is meant or which composable is being emitted. I want these references to carry names that say what they are, and I want the same names used in every file that touches them. Nothing about what is rendered or how it behaves should change. The goal is code that people can review and maintain without decoding every call.

Right now `ContentBlock` lays out a column filling the screen. It may show a banner `Surface` in the theme's container and content colours. Below that is a weighted box that shows either a centred row with a `CircularProgressIndicator` and a text while `uiState.isLoading` is true, or the `NavHost` with its remembered callback. A `SnackbarHostKt.snackbarHost` sits at the bottom centre, with bottom padding of 88 on the "import" route, or on "main" when the width compares below 760, and 16 otherwise. A second body emits four `DropdownMenuItem` calls for the project menu. The logic is sound. The problem is that almost every shared reference is a bare letter: `AlignmentConstants.r`, `.f`, `.j`, `.s`, `.m`, `.y`, `LocalColorScheme.a`, `TemplatesAndKeyHash.r`, `DpCompare.a`, `WindowInsetsHolderCompanion.w`, `WindowInsetsPadding.z`.

The cause is simply that the declarations carry names that describe nothing. The fix is to rename the declarations and every call site. I want names that match what each one does in context. The column's horizontal alignment becomes `START` and the box alignment becomes `TOP_START`. The loading row's alignment becomes `CENTER`, and its vertical alignment becomes `CENTER_VERTICALLY`. The snackbar alignment becomes `BOTTOM_CENTER`, and the helper instance that provides `o` becomes `BOX_SCOPE`. The functions become `boxMeasurePolicy`, `setKeyHash`, `surface`, `circularProgressIndicator`, `navHost`, `dropdownMenuItem`, `compare` and `windowInsetsPadding`. The singletons become `ComposerCompanion.EMPTY`, `ComposeUiNodeCompanion.INSTANCE` and `LocalColorScheme.LOCAL`, and the inset map becomes `WindowInsetsHolderCompanion.VIEW_HOLDERS`.

I could add wrapper methods with readable names that delegate to the old ones. That would leave two names for every entry point and keep the cryptic ones in use. Renaming in place keeps one name per thing. I am also keeping the scope of this pass tight. Members such as `alignHelper.o`, `scope.b()`, `WindowInsetsHolder.g(composer).e`, the `y`/`z` fields on `MaterialColorScheme`, `ProjectMenuItems.u` through `z`, `composer.T` and `composer.S` stay as they are for now. I am not yet sure enough what each one means to name it well, and a wrong descriptive name is worse than an opaque one.

The rename has to be consistent across the project, because these are shared declarations. `ThemedContent`, `ComposeLambda` and `CollapsibleSection` use the same `AlignmentConstants.r` and `.s`, `ComposeUiNodeCompanion.c` and `ComposerCompanion.a`. They also touch neighbours like `CompositeKeyHash.q`, `ColumnScopeInstance.a`, `BoxKt.a`, `AlertDialogDefaults.a` and `ProvideContentColorTextStyle.c`, so those get readable names in the same sweep. Further files probably reference these as well, and each needs updating, or the build breaks.

Edge cases are mostly about not confusing siblings. `BoxKt` has both `a` and `d`, and they become `box` and `boxMeasurePolicy`. `TemplatesAndKeyHash` has both `q` and `r`, with different parameter shapes, and they become `storeKeyHash` and `setKeyHash`. `AlignmentConstants` has many one-letter fields, and mapping any of them to the wrong meaning would silently change layout. The argument lists, group keys such as -1578032577 and -668525911, changed-flags like 12582918 and 3078, and the trailing masks must stay exactly as they are, because the composer depends on them.

For verification, compilation is the first check, since any missed reference fails to resolve. Beyond that, a test should pin down that rendering is unchanged. A UI or screenshot test of the main screen should cover the loading state with the progress row, the loaded state with `NavHost`, and the snackbar's bottom padding on the "import" and "main" routes at narrow and wide widths. A test of the project menu should confirm that it still shows four items wired to the right actions.